Equality checks in the value classes under app.core, starting with OptionsUpdate, go through a project-local helper, Objects2.areEqual. They should use the Kotlin runtime's standard null-safe equality helper instead, so that the classes rely on one common equality utility rather than a duplicate.

Right now OptionsUpdate.equals compares viewMode and sortOption by reference. It then calls Objects2.areEqual for filterUpdate, container, isOfflineBackupFeatureSupported and labels. Many sibling classes in app.core follow the same pattern, among them TabTitle, Props23, SendEvent, Result6 and ContentRating. Objects2 is probably just a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual already provides that, and the Kotlin runtime is on the classpath anyway, so keeping a second copy adds nothing.

I'll import Intrinsics and swap each call in place. Control flow and the fields compared stay exactly the same, and the reference checks on viewMode and sortOption are left alone. I won't rewrite these as java.util.Objects.equals, because the goal is consistency across the whole package, and every class is moving to Intrinsics. The behaviour that matters is null handling: two nulls are equal, and one null against a value is not. A test should check that equals on OptionsUpdate stays true for identical fields and for fields that are both null, and false when any single field differs. Other callers of Objects2 still need checking before the helper can be deleted.